This helpers file does not build against the real Compose runtime, kotlinx.serialization and WorkManager APIs. It calls descriptor methods with unclear one-letter names and uses placeholder types that do not exist. It creates JsonObject and JsonArray empty and then assigns their content afterwards. It also uses Composer members and a statistics field under the wrong names. I want it to compile against the actual library APIs while sending the same JSON bodies, hashes and Compose behaviour. It must also load as one JVM facade class with no getter clashes, so the app builds and the document-editing calls keep working.

Right now the file leans on names that no library provides. hashDescriptor, describeDescriptor, unwrapNullable and selectKind call b(), c(), d(), f() and j(n) on SerialDescriptor. From context, those are serialName, kind, elementsCount, isNullable and getElementDescriptor. The JSON builders in splitDocument, deletePages, editPdf and fetchStatistics create an empty JsonObject or JsonArray and then set .content. That cannot work: both types are immutable and take their map or list in the constructor. fetchTaskFiles iterates results.content, but JsonArray is itself a List<JsonElement>. The Compose code uses composer.changedValue, ComposeEmptyMarker.empty, ParcelableMutableState, Dimension.instance and scope.block. Several signatures are typed as SuspendFunction or ActionHandler with a configure method.

I map each call to the real API one at a time. Descriptors move to the property names. JSON values are built through their constructors. changedValue becomes changed, the empty marker becomes Composer.Empty, emptyState goes through mutableStateOf, the restart scope is set with updateScope, and the modifier receiver becomes ModifierCompanion.INSTANCE. The suspend-typed parameters become concrete Function2 types and buildConfig takes a Function1 it invokes. The key check in selectKind now compares against SerialKind.ENUM, and unwrapNullable compares against SerialKind.CONTEXTUAL. Those are the library constants the old markers most plausibly meant, and I should confirm that against callers.

I could rename every local type reference throughout the file. Instead I use import aliases: ImageVector to IconPainter, LayoutInfo to WorkSpec, UnitInfo to WorkGenerationalId, JsonFormat to Json, FormatModule to SerializersModule, and so on. That keeps the bodies readable and limits the edit to where the API really differs.

The file needs a fixed facade name and @JvmMultifileClass, probably because other files contribute to the same facade. It also needs an opt-in for InternalComposeApi for the composer internals it touches. The cache vars raise a JVM clash: the getter of moreVertIcon would be getMoreVertIcon, the same signature as the existing getMoreVertIcon() function. So each cache getter gets its own JvmName, and refreshIcon and touchAppIcon get the same treatment.

A few semantic points need care. copyLayoutInfo now builds a WorkGenerationalId from id and generation, but its comment still talks about start and end, so the doc should probably be updated. castSegment stops casting to PointerCountedNode and returns Any?, so any caller that relied on the cast has to do it itself. That needs a look. findRootLayoutNode's local parentRoot is typed LayoutNode rather than ComposerEvents. The statistics field assignment becomes fileTypes, and DocumentStats has to actually expose that name. DialogHelper.mapOf gets explicit type arguments so the merged map types as String to JsonElement. editPdf keeps include_metadata always true and keeps the split on apiVersion >= 10.

Tests should pin the JSON bodies. The split request carries pages and delete_originals. delete_pages sends an array of numbers. edit_pdf sends operations, update_document, delete_original and include_metadata. With apiVersion >= 10 it posts to documents/edit_pdf/ with the one-element documents array first; below that it goes through bulkEdit. fetchStatistics should tolerate a non-object response. hashDescriptor should give the same value for equal descriptors and differ when element names or kinds change. selectKind should return MAP for primitive or enum keys and throw for a class key. buildConfig should leave unset animations and popUpToId at -1.